In CharsetDecoderImpl, the private helper that works out the malformed length of a staged byte run is named throwMalFormefForLength. The name is misspelled and says it throws, but it returns a CoderResult. Readers are misled. Give it an accurate, correctly spelled name without changing any behaviour.

When the decode loop has staged maxBytesPerChar bytes without producing a character, it calls this private helper. The helper looks for the first offset j from which the staged bytes still convert. It reports that j as the malformed length, or o when none converts, and it hands back a CoderResult rather than throwing. The current name has two faults. "Malformef" is a typo, and "throw" describes something the method never does. Both send a reader looking for an exception path that does not exist. I'm renaming it to malformedPrefix, which matches what the doc comment describes: the length of the malformed leading run.

This is a pure rename, so the loop's calling condition, the signature and the body all stay as they are. The method is private, so any other references would have to be in this class. A search there should confirm the loop is the only caller. Existing decoder tests should pass unchanged, and no new test is needed beyond confirming that malformed-input results keep the same lengths.